Several properties in the core button tokens object use capitalised names, while token properties across the UI kit are being brought in line with a shared naming convention. The shape, minimum-size and border-width tokens should follow that convention so references read consistently, without any change in values.

Right now CoreButtonTokens exposes ContainerShapeBigMiddle (8.dp rounded corners), ContainerShapeSmall (6.dp), MinSizeBig, MinSizeMiddle and MinSizeSmall (60, 48 and 36 dp) and BorderStrokeWidth (1.dp) with leading capitals. The other token objects getting the same treatment, such as badge, counter, bottom sheet and segmented item, are moving to lower camel case, so I rename these six to containerShapeBigMiddle, containerShapeSmall, minSizeBig, minSizeMiddle, minSizeSmall and borderStrokeWidth. I keep every value exactly as it is. The const DefaultHoverColorAlpha keeps its name. I leave LoaderSize and Elevation alone in this pass, and whether they should follow the convention too still needs a look.

This is a rename only, so the real work is at the call sites. The button composables that read these tokens probably refer to the old names and have to be updated in the same change, or the module won't compile. No runtime behaviour should shift. What needs pinning down is that the build passes and that button shapes, minimum sizes and border widths stay the same. Existing screenshot or UI tests for the buttons are the natural check.